After a level ends, the game keeps reacting. Tapping the winning button in Level2 again brings up the win dialog again. Cancelling a result dialog with back or a touch outside leaves the level still judging presses. The result dialogs' OK buttons leave for the menu without closing the dialog first. The level's sound players are never freed when the activity goes away. Once a result is shown, the level should ignore input, close its dialog cleanly, and release its sounds.

In this level, the button2 branch calls showdialogwin when three1, two1, one1 and four1 are set and five1 is not. It sets no flag, so every later correct tap plays luck and stacks another win dialog. The lose path probably has the same problem once its dialog is cancelled. The click handler already gates on btn, so the clean fix is to clear btn at the top of showdialogwin and showdialoglose. I could add a win flag to the tap conditions instead, but that only covers one branch. Clearing btn stops every input path, and it stays cleared after the dialog is cancelled. The comment on button2 needs rewording to match.

Both OK handlers start Level and call finish while the dialog is still showing. The dialog closes with the activity, but dismissing it first avoids a leaked window, so I add dialog.dismiss() before the navigation. luck and error are MediaPlayers that are never released, so I add onDestroy to release them after super.onDestroy().

Level1, Level3 and Level4 get the same treatment. MainActivity's static click player should release the previous instance before it creates a new one. Tests should check two things. First, that taps after a loss leave the buttons unchanged and open no new dialog, with the latest dialog still the same one. Second, that relaunching the start screen puts the old click player into the END state.